The body temperature detail record view model factory still refers to the date-selection type under its old name, BodyTemperatureDetailDateSelection. That type is being renamed to BodyTempSelectionUseCase across the data layer. Once the rename lands, this factory no longer compiles against it and no longer matches the generated dependency wiring. The factory needs to follow the rename so the screen is still built with the same dependencies as before.

The factory names BodyTemperatureDetailDateSelection in three places. It is in the import, as the type of the second parameter of the static newInstance, and as the cast on userProvider.get() where the instance is built. The generated SwitchingProvider already calls newInstance with a value cast to com.talsaro.data.usecase.BodyTempSelectionUseCase, taken from bodyTemperatureDetailUseCaseProvider. That provider now creates BodyTemperatureUseCaseImpl. So this factory's signature has to take the new type, or the call will not compile.

The fix is a straight rename in those three spots. The parameter names stay as they are, odd ones such as selection, selection1 and bluetoothConnection2 included, because renaming them is outside this change. The argument order and the other casts stay the same too. I could add an adapter that keeps the old type, but that only prolongs two names for one concept, and the generated code already expects the new one. I still need to check that nothing else imports the old name. The check I want is that the project builds and the detail view model is created through the provider with the new selection implementation and its error handler injected.